Several canvas methods carry names that have nothing to do with what they do. writeByte stops the game, hasInt checks whether a frame set is unloaded, and wrap forces garbage collection. Tests and game logic read as nonsense because of this. The methods should be named for their actual behaviour so callers are readable and correct to maintain.

In GameCanvas, writeByte only sets stopped to true, and hasInt(index) returns whether frames[index] is null. seekTo and newBuffer both null out a frame slot, and seekTo also calls wrap, which runs Runtime gc and yields. loadHeroFrames loads recoloured frames from the world's mapAssets. The ByteStream interface declares these same misleading names, and its parameter names (size, offset, capacity, decodedOffset) are just as wrong. So I'll rename across the interface, the canvas, GameWorld and the tests together: exitGame, framesMissing, freeFrames, freeFramesAndCollect, collectGarbage and loadRecolouredFrames. I'll also fix the parameter names and the loadPicBytes doc.

This is a pure rename, so behaviour must not change. One thing to watch is the negation: framesMissing keeps the null-means-true meaning. That means the test's "!framesMissing" assertion for each menuIndexes entry still says the frame set is loaded, and the GameWorld load step still loads frames when they are missing. The existing FrontEndTest and ChapterFlowTest assertions, once renamed, are enough to pin this down. Any other caller of the old names will need a look before compiling.